The picker helper `ShareFileHelper.initPickerOptions` is meant to require a real, non-null `Context`. Several fragments still hand it the nullable Fragment `context`. These include the heartbeat and ATP delay pickers here and the fault-detect time pickers. The call sites need to build against a non-null contract so that the pickers keep opening as before.

Today each picker is built by creating a `ShareFileHelper(10)` and passing the fragment's `context` straight into `initPickerOptions`. Fragment `context` is `Context?`. The helper's parameter is probably becoming non-nullable, which I still need to confirm in its declaration. If so, these calls no longer compile, and a null would otherwise only surface deep inside the picker builder. These calls sit in click-handling paths: the heartbeat second options, the ATP fault-send delay picker guarded by `atpDelayPicker == null`, and both branches of `FaultDetectFragment` split on `maxTime > 3600`. The fragment should be attached there, so asserting non-null with `context!!` matches the real expectation.

`requireContext()` would give a clearer error message. `context?.let` would silently skip opening the picker, which hides a real fault. I use `!!` the same way at every call site for a minimal change. I still need to check for other callers of `initPickerOptions` elsewhere. A test should pin down that each picker still opens with the fragment's context, including both the hour and second option paths.